The "deleted successfully" message after removing a points activity goes through a helper whose name and numeric duration argument say nothing about what they do. It should call a clearly named toast utility and use the shared AppUtils that the other pages import, so the code is easier to read.

In the default branch, the code removes pointsActivityEntity from viewModel.items, relying on equality with the entity captured when the runnable was created. It then calls com.blankj.utilcode.util.g0_2.a(0, ...) with the deleted-successfully string taken from AppUtils.getApplication(). The first argument appears to be a duration flag. Sibling call sites that pass 1 are becoming ToastUtils.showLong, so 0 probably means a short toast. I will map it to ToastUtils.showShort so the user still sees the same duration. The removal logic and the message resource stay as they are.

I prefer the named showShort/showLong calls over keeping g0_2.a with a comment. The magic integer is exactly what makes these calls hard to read, and the other pages are being moved the same way. The AppUtils import moves from core to app.core, matching the other files. I still need to check that app.core.AppUtils exposes getApplication() with the same behaviour. Once no callers of g0_2 remain it can probably go, but the call sites not yet changed need a look first. A test should check that deleting removes the matching item and shows a short toast with the deleted-successfully text.